The helper that turns stored character sequences back into readable strings has method names that mislead. The factory is called forCode, and the two conversions are called toValue and fromValue. None of these names tells a reader which step yields the final character. The helper is used in many activities, fragments and binding classes. Each call site should read clearly, and every call site should use the same names, with no change in behaviour.

Today each call site loops over a sequence of characters. For each character it asks BitOperation.forCode for an operation. It maps the character to an integer with toValue, shifts that integer by a key, the loop index and sometimes an offset, and maps the result back with fromValue. In this activity, the sign of the shift differs between the three loops. The names forCode, toValue and fromValue are symmetric and vague. A reader cannot tell which call picks the operation, which one measures the input, and which one produces the output character.

I am renaming them to select, measure and decode. The rename must be purely mechanical. Every argument expression, including the operand order and the parenthesised subtraction, stays exactly the same, so the strings that come out do not change. I could leave the old names as aliases, but then both spellings would live side by side. Instead I am updating every caller together, including the ExtraInjector and ViewBinding classes and the other fragments and activities. The BitOperation class itself also needs its methods renamed. I will search the project for any remaining forCode, toValue or fromValue calls. A good test runs a few encoded inputs through the helper and checks that the output strings match what the old methods produced.